In the rugby match line-up view, the home team's substitutes list always restarts its alternating row shading rather than carrying on from the row above it. The away side already carries on. The two lists should behave the same way so the striping looks consistent and unbroken.

In RugbyMatchLineUpPresenter, rows are added with an alternating flag. A local `IsIt` tracks that flag for the home substitutes. After the teamA subs subtitle row is added, `IsIt` is reset to true. The comment says the away side instead continues from `displayClear`. This reset is why the home subs pattern ignores whatever came before.

The fix is to set `IsIt` to `!displayClear` once the subtitle is added, so the first substitute takes the opposite shade from the subtitle row. I assume `displayClear` holds the subtitle row's state at that point, but I still need to check where it gets flipped. Replacing `IsIt` with `displayClear` outright would be a larger change, so I keep the local and only change its seed. The `var IsIt = true` default only matters when there are no subs, and then nothing uses it. I'll rewrite the comment to match. A test should check that, for an even and an odd number of starters, the first home sub alternates with the subtitle, the same way the away subs do.